Parameter null checks in this class, and in many others across the codebase, go through the project-local helper NullChecks rather than the standard Kotlin runtime checks. We want the serializer's encoder and decoder checks on the standard Kotlin runtime so that all null checks in the codebase use one consistent mechanism.

Right now serializeShort and deserializeShort each call NullChecks.checkNotNull on their encoder or decoder argument with an empty message, and then delegate to encodeShort or decodeShort. The same pattern runs through many classes: constructors, static helpers and view code all route through NullChecks. That includes its other entry points, checkParameter, checkValue and areEqual. I want every call site on kotlin.jvm.internal.Intrinsics instead, so the project relies on one null-check implementation, the one the Kotlin runtime already provides, and not a parallel local copy. The parameter checks map to checkNotNullParameter. The value check and areEqual map to Intrinsics.checkNotNull and Intrinsics.areEqual.

Here I only swap the import and the two calls, keeping the empty message strings. The short boxing on return stays untouched. Other files need the same treatment, and classes in package o sometimes use NullChecks without an explicit import, so I need to add the Intrinsics import there too. I still need to check whether anything else references NullChecks before it can be dropped. I expect the exception type a null argument now triggers to change to the one Intrinsics throws. A test should pass a null encoder and decoder and pin the exception that results.